Screens buried under a tab's top are held started with their views alive. So they keep loading data, and they can write their title onto whichever toolbar is currently the action bar. Stacked screens should behave the way a normal back stack does: hidden and idle, with their views released. When the user goes Back, the screen underneath should come back with its own title, Back arrow and menu. The goods feedback test should check this.

Today `showTop` in MainActivity shows the current tab's top fragment and lets it reach RESUMED. Every other fragment in `stacks` is hidden and capped at STARTED. That includes the screens underneath a top within the same tab, so they keep their views and stay started. Their presenters probably keep delivering data, and a title they set lands on whatever toolbar is the action bar at that moment. That is the wrong toolbar.

My fix is to collect the tops of all tabs. Other tabs' tops stay hidden at STARTED with their views. Everything below a top is capped at CREATED, which destroys its view and saves its state, as a real back stack would. When the user goes Back, the screen under the top gets its view made again. Its toolbar then becomes the action bar while the view is being built, before the screen starts and receives data, so the title lands on its own toolbar. The existing block after the commit that re-registers the latest toolbar still serves tab tops that kept their view. Its comment has to say that, and toolbars of destroyed views are still dropped through the `isUnder` check.

The consequence for tests is that any view reference held from before Back is now stale. In GoodsFeedbackJobTest the card is a `val`, so it has to become a `var`. After Back it must be fetched again as the single remaining GoodsCardFragment's view. The test should then check that the Favourite menu item is present and that the toolbar title is still "Product 3". MainLinksTest should pin the titles on both the settings screen and the subscription screen after Back.